Several endpoint methods in ApiService declare numeric parameter types that do not match what the screens pass. These are loadLiveSendCoupon's duration, loadWithCount's skuId, submitOrderReview's p4 and p5, and uploadNetworkInfo's networkType. Callers hold these values as strings, so they either fail to compile against the interface or have to parse them first, and a parse can fail or lose leading zeros.

The goal is for these query and form parameters to take the values as the callers already have them. The request wrappers that call these endpoints should accept the same types, so the call chain from screen to endpoint lines up.

Right now loadLiveSendCoupon takes duration as an int. loadWithCount takes skuId as an int. submitOrderReview types its p4 and p5 fields as Integer, and uploadNetworkInfo takes networkType as an int. The wrappers in ApiRequest and ProductApi mirror those primitive types and forward them unchanged. The screens that use these endpoints probably carry the values as strings, for example a sku id or a network type read from elsewhere. Retrofit sends every @Query and @Field value as text, so on the wire the type only changes how a value is rendered, not whether the server accepts it.

The simplest consistent fix is to declare these parameters as String in the interface and in each wrapper signature. Keeping int and parsing at every call site would spread the conversion across many screens. It would also risk a NumberFormatException on an empty or non-numeric value, and a sku id may not even be numeric. I am not touching loadWithCount's hasNew, which stays int. The other parameters of these methods also keep their current types.

One behavioural edge changes. A boxed Integer or a String that is null is simply omitted by Retrofit, while an int was always sent, defaulting to 0 if the caller had nothing. With String, a null duration, skuId or networkType is dropped from the request. I need to check that each endpoint tolerates a missing value. The same holds for p4 and p5 in submitOrderReview: they were nullable Integers before and stay nullable, so that behaviour is unchanged.

Besides the interface, ApiRequest.loadLiveSendCoupon, ApiRequest.loadWithCount and ProductApi.uploadNetworkInfo need their signatures widened to String. Every caller of those, and of submitOrderReview, then has to be checked so that no int is still passed where a String is now expected. The compiler will flag those call sites. Loose mixed-type argument passing could hide a problem, so submitOrderReview's callers need a manual look. A test should build the requests through a mock web server and assert the exact query and form encoding. Cases to cover are a string skuId, a string duration, a string networkType, and string p4 and p5. A test should also confirm that a null value leaves the parameter out instead of sending "null".